The comment input code still reaches visibility toggling through the `ViewUtils` object in `app.core`. Other comment classes already use the top-level `setVisible` helper. This text watcher should follow the same convention, so the send button's visibility is handled one way everywhere and the old object can be retired.

Right now `CommentTextWatcher` works out `hasContent` from the trimmed text and stores it in `commentViewUtils.isSendingEnabled`. It then calls `ViewUtils.setVisible` on `binding.ivSend` with that flag and writes the raw text into `cmtEnv.content`. `CommentViewUtils` already imports `app.core.setVisible`, and `GlobalLayoutAdjuster` is moving to the same helper for `groupEmojiShort`. The watcher is one of the last users of `ViewUtils`.

The fix is small. I swap the `ViewUtils` import for `app.core.setVisible` and call it with the same view and flag, leaving the trim check and the content storage alone. I want the plain function-call form with the view as the first argument, because `CommentViewUtils` is being switched to that style too. I still need to check that `setVisible` takes (view, boolean) and is a top-level function, not only an extension. A test should confirm that `ivSend` shows for non-blank text and hides for whitespace-only text.